The game's shared settings class is called Config2, and the player singleton is called Player2. The "2" suffix has no clear meaning. It suggests there is a first version somewhere, so every reader stops to look for one. The names spread through GameCanvas, MainCanvas, FacebookScreen and other classes, which makes the code harder to read and search.

Please rename the two classes to plain Config and Player, and update every reference across the project. Nothing about game behaviour should change; only the names the code uses should.

At the moment GameCanvas reaches nearly everything shared through static fields of Config2. That covers screen size, step speed, the level file, the tutorial level, arena numbers, sprite maps, images, the theme font and the camera. The player comes from Player2.getInstance(), stored in the static field player. The collision handler also calls the static Player2.getState() and sets Player2.requestHitAfterTransition. MainCanvas and FacebookScreen use Config2 in the same way, and Player2 itself reads Config2 for groundLevel, chargeLimit, stepWide, step and effectMap. The suffix carries no meaning anyone can explain, so the fix is to give both classes their plain names.

I'll do a straight rename. Player2 becomes Player, with its file, its private constructor, the static instance field and the return type of getInstance() all following. Config2 becomes Config. The other option would be to add Config and Player as thin forwarding classes and keep the old ones. That leaves two names for the same thing, which is worse than the current confusion. Player is final and a singleton, so a subclass or alias cannot be used as a bridge for it either. A clean rename everywhere is the smallest honest change.

In GameCanvas the work is mechanical, but I want every reference to go. That includes the static field declaration, the constructor's speed = Config.step, both loaders' use of levelFile, and loadItemSprites with its null checks on hudImage and pickupSprite. It also covers the menu loader, the arena setup loop, paint and its helpers, the touch split at half the screen width, and the end-marker and hit checks. Resource paths such as "/player.spr" and "/items.spr" are file names, not class names, so they stay as they are. The constructor still falls back to player when no gameState is passed, and that keeps working because Player still implements GameState.

Before renaming, I need to check that the package has no existing class called Config or Player, or the compile will clash. I also need to search for any place that refers to these classes by a string name, such as Class.forName. A rename tool would not catch those, and any error would only show up at runtime. Static initialisation order should not shift: Player's static limit still reads Config.chargeLimit when the class loads, and groundY still reads Config.groundLevel when the instance is created, exactly as they read Config2 before.

Besides GameCanvas, Player, MainCanvas and FacebookScreen, every other class touching Config2 or Player2 has to move at the same time. The old names will no longer exist, so the build is the main check. Any leftover reference fails to compile rather than silently misbehaving. After the rename, I'll grep for "Config2" and "Player2" to confirm nothing remains in comments or documentation either.

A test should pin down that the rename changed nothing in behaviour. Player.getInstance() should return the same object on repeated calls, and GameCanvas.player should be that same instance. After construction, GameCanvas speed should equal Config.step. loadLevel should still report a missing level file using Config.levelFile, and the arena should still be filled with Config.arenaEnemies entries. Beyond that, a full build plus a quick run through the splash screen, the menus and the start of a level should be enough.